When TravelProductActivity is recreated, for example after a configuration change or after the process is restored, it builds new hot and sort product fragments even though the fragment manager has already restored the earlier ones. The result is duplicated, orphaned fragments and lost state. The activity should reuse the fragments it already has and create new ones only when none exist.

Right now the setup block inside synchronized (adapter.data) always adds a fresh HotProductFragment at index 0 and a fresh SortProductFragment at index 1, then calls notifyDataSetChanged. When the activity is recreated, getFragmentManager() has probably already restored the old instances. The adapter then holds new objects that are not the ones actually attached, so any saved state in the restored fragments is ignored. I'll look each fragment up by tag with findFragmentByTag, using the class's getSimpleName(), and fall back to constructing a new one only if the lookup returns null. That is less invasive than dropping the restored fragments or reworking the adapter.

One thing I still need to check is whether the adapter or pager actually adds these fragments under those simple-name tags. If it uses its own tag scheme, the lookup never matches and we keep creating new fragments. The index order has to stay 0 for hot and 1 for sort, because FRAGMENT_HOT and FRAGMENT_SORT drive both pages and tabs. A test should recreate the activity and assert that the adapter's entries are the same fragment instances the fragment manager restored.